When the player screen opens during playback, the elapsed time and seek bar stay frozen until something else happens, such as a track change. They should start advancing as soon as the screen is shown, and keep following the song after the user drags the bar.

Today onStart registers playbackReceiver for the playback actions, including "com.android.music.metachanged", and clears the stopped flag, but it does nothing to start the progress loop. The loop probably starts from the receiver's handling of metachanged. That broadcast goes out once per track, so opening the player partway through a song leaves the elapsed time and the bar stuck until the next track starts. I will call scheduleProgressUpdate(1) at the end of onStart, after registering the receiver, so the first tick runs almost at once. I will also extend the onStart comment to say why the loop starts here.

I still need to check that a metachanged broadcast arriving right after onStart does not run a second loop in parallel. I also need to check that stopped makes the loop end in onStop. The test opens the player and idles the looper for 3 seconds. It then checks that the elapsed text equals MusicUtils.formatTime of the service position in seconds and that the position is at least 3000. Next it drags the bar to 500 and idles 2500 ms, expecting progress 510 and the time "1:42".